When the news list is scrolled, autoplay never considers the last visible row. If the only video on screen sits in the bottom row, it does not start playing. The visible range should include both the first and the last visible rows so every on-screen video can be picked.

Today `visibleCount` is `lastVisiblePosition - firstVisiblePosition`. Both positions come from the layout manager's first and last visible item positions, minus `headerLayoutCount`, so they index `newsItems`. The comment admits the result: with rows 2 to 5 visible the count is 3, and `playVisibleVideo` checks only 2, 3 and 4. The bug is an off-by-one. The first and last positions are both inclusive, so the count needs `+ 1`. I'd rather fix the count than have `playVisibleVideo` loop up to `lastVisiblePosition` itself, because the count is the shared value and its meaning should be right. I'll also rewrite the comment to match: rows 2 to 5 give 4.

The same mistake exists in the government fragment's visible-range update. It gets the same `+ 1`, and its doc example changes from 5 to 6. Edge cases still need a look. If nothing is visible, the layout manager probably returns -1 for both ends, and the count then becomes 1 instead of 0. I should check that `playVisibleVideo` guards its indices for that case. A test should pin down that a video in the last visible row is chosen for autoplay.